The Termenology sub class and super class questions come out wrong. Some sub classes never get a question because the sibling lookup consumes them, a sub class with no children of its own can reuse the previous sub class's child as its "true" option, and the hasSub option sentences run the class name into "is subclass of" with no space. Failures while writing the output file are also silently ignored. Each direct sub class that has children should get exactly one correct question, with two other siblings as distractors. Real write errors should surface to the caller.

Today hasSub and hasSubb walk c.listSubClasses(true) with one iterator, subs. For each curr they set s from hasSub2(curr) when curr has sub classes. Then, inside the try, they call subs.next() twice more to get the two distractor siblings. Those calls advance the same iterator the while loop uses. Sub classes are therefore eaten three at a time, and the two read as distractors never become curr themselves. When fewer than two remain, next() throws and the catch quietly drops the question.

There is a second, independent bug. s is declared once, before the loop, and only assigned when curr.hasSubClass(). A curr without children keeps the previous curr's child as its "true" option, which is simply false for that curr. The guard "s != null" only helps until the first assignment. Finally, the catch is catch (Exception e), so an IOException from write.write is swallowed as if it were the "not enough siblings" case. A broken output file then looks like an ontology with few questions.

My fix is to give the distractors their own source. I'll build a fresh list from c.listSubClasses(true).toList(), remove curr, and take indexes 0 and 1. The outer iterator then visits every direct sub class exactly once. With fewer than two siblings, get throws an IndexOutOfBoundsException, which is a RuntimeException, so narrowing the catch to RuntimeException keeps the skip behaviour. IOException now escapes, and both methods declare throws IOException.

I considered collecting the sub classes into a list up front and taking the next two after curr, wrapping around. That would stay closer to the old "next two siblings" wording, but it adds index arithmetic for no real gain. The order of listSubClasses isn't something the questions should depend on anyway. Taking the first two other sub classes is simpler, and I'll update both Javadoc comments to say that. I also move s inside the loop and reset it to null on each pass, so a curr without children writes nothing. In hasSub I add the missing leading space in the three " is subclass of " strings. The unused key, classes and disst3 stay as they are.

Edge cases to keep in mind. siblings.remove(curr) relies on OntClass equality matching the resource. That should hold for classes coming from the same model, but it's worth keeping in mind. A c with one or two direct sub classes yields no questions, since two other siblings are needed. Re-listing the sub classes on every iteration costs a little, but these lists are small. Callers of hasSub and hasSubb must now handle or declare IOException, and that still needs a look. The property generator is getting the same treatment, a per-property catch of RuntimeException, so write errors propagate there too.

The test should check every direct sub class of Vehicle that has sub classes of its own. Each one should get exactly one question, and its first option should be a true "X is subclass of curr" (or the superclass form for hasSubb). The other two options should name siblings of curr, never curr itself. A class whose sub classes would have been swallowed by the old iterator sharing should also show up as a question's subject. I'd also assert that no option string lacks the space before "is subclass of".